On the pay screen for a room that isn't bound, tapping the bind-bank-card button does nothing. Querying the bill also reads the chosen room through a fragment method whose name doesn't say it returns a room. The bind-card button should respond, and the bill query should clearly use the selected room.

Right now PayUnBindingActivity registers itself as the click listener for productButton, btn, select_action and see_other_pay, but never for bindBankCardButton, so taps on it never reach onClick. I'll register the activity on bindBankCardButton the same way. I still need to check that onClick actually has a case for that button's id; if it doesn't, registering alone won't help. In the btn case, the room comes from selectRoomFragment.initErrorView(). That name reads like a view refresh, and the retry listener uses the same name on its fragment in that sense. Other callers are moving to getRoomBean() (the pay callbacks and BindingHouseActivity), and the retry path is moving to refreshList(), so I'll switch this call to getRoomBean() to match.

The checkSelection() guard stays in front, so an incomplete selection still skips queryBillInfo. A test should check two things: a tap on the bind-card button is handled, and btn with a valid selection passes the fragment's selected room to queryBillInfo.